The XPanel cool widget provider still calls names that the rest of the widget codebase no longer uses. These are the old config factory, the old view/entity accessors on the base provider, and old logic methods. It has to match the current APIs so the module compiles again and behaves as before.

XPanelCoolWidget builds its default config with XPanelConfig.parse(entity.widgetCode). In setupViews it calls logic.attach(view, entity) and logic.reload(), then reads the saved config through entity.parseConfig. setAlpha forwards to logic.updateBackgroundAlpha. Related code has been moving to consistent names. DialViewAdapter now uses ClockCustomConfig.forWidgetCode, updateBackground and WeatherQueryManager.instance, and the calendar widgets use parseConfig. So this provider probably no longer compiles against XPanelConfig, BaseEditProvider and XPanelCoolViewLogic.

I only rename. The config comes from XPanelConfig.fromCode. Views bind through logic.bind(rootView, widgetConfig) and logic.refresh(). The saved config is read with widgetConfig.parseConfig, and alpha goes through logic.setAlpha. I use the base class's rootView and widgetConfig rather than the constructor's entity, so that setupViews follows what the provider actually holds. I still need to confirm that widgetConfig points to the same object as entity. The logic field is still built from entity. A test should check that a saved config overrides the default, and that setAlpha changes both config.alpha and the rendered background.